Requesting Health Connect permissions should build and work with the row IDs the external account cache returns as an IntArray. Today that call site in requestPermissions does not build cleanly, so users cannot be prompted to grant read access for their connected flowsheet rows.

In requestPermissions I take the Health Connect account's row IDs from ExternalAccountCache as an IntArray, defaulting to an empty IntArray when there is no account. I map each row to a Record class through HealthReadingMapper.getRecordClass, dropping rows with no mapping, and collect the result into a mutable set. If hasWorkoutStatus is true, I then add ExerciseSessionRecord. The catch is that mapNotNull is probably not available on primitive arrays like IntArray, so the chain likely fails to compile as written, or at least does not resolve the way I want.

The smallest fix is to turn the array into a List with toList() first and keep the rest of the chain as it is. I could change getRowIds to return a List instead, but that touches other callers that need checking. For a handful of IDs, asList() would skip a copy, but toList() is clearer here. A test should pin down three cases: an empty array gives an empty set, unmapped rows are skipped, and ExerciseSessionRecord is added only when hasWorkoutStatus is true.